The color constants on ThemePresets are named in lowerCamelCase (presetPewter1, presetMoss2, presetSlate3, presetOrchid0). That does not fit the project's Kotlin convention for constant-like values, which should be PascalCase. The constants are being renamed to PascalCase across the codebase, and every caller has to follow so the build keeps compiling. In the spinner component, the finishing, reset, start and restart color transitions, the ColorFadeView defaults, the background rect fill and the overlay stroke lines all need to point at the renamed presets. The colors the spinner shows must not change.

SpinnerView reads several color presets straight from ThemePresets. When finishing it sets colorView's targetColor to presetPewter1, and the reset path does the same. The two start and restart paths set presetMoss2. ColorFadeView gets its initial currentColor and targetColor from presetPewter1 and presetMoss2. RectView fills with presetSlate3, and the overlay draws two stroke lines in presetOrchid0. Each of these is a plain property access on the presets object, so once those members are renamed to PresetPewter1, PresetMoss2, PresetSlate3 and PresetOrchid0, every reference here stops resolving.

I could keep deprecated lowerCamel aliases on ThemePresets so callers can move over gradually. But this is a mechanical naming cleanup, and aliases would leave two names for the same color with nothing driving removal. I would rather rename at the definition and update every call site together. In this file that means swapping identifiers one for one. No logic moves. The easing calls, the 0.2f durations, the stroke width of 1f and the cornerPoints indices all stay as they are. Only the name each color is fetched by changes.

The thing to watch is that each mapping stays exact. Pewter1 must stay Pewter1 and Moss2 must stay Moss2. A slip that puts the wrong preset in the finishing branch or in the ColorFadeView defaults would still compile and only show up as a wrong fade. I also want to confirm that the renamed members on ThemePresets still hold the same Color2 values and keep the same types, since currentColor and targetColor are typed Color2. Other files that use these presets need the same treatment, and I'll search the whole project for the old lowerCamel names to make sure none remain.

No behavior should change, so compiling cleanly is the main proof. If there is a view test for the spinner, it should confirm that after a reset colorView's targetColor equals PresetPewter1, that after start it equals PresetMoss2, and that a fresh ColorFadeView begins at PresetPewter1 and targets PresetMoss2.